The generated metadata for WS_C_TemporaryReturnData mixes up contentType and contentSize. The property table lists contentSize in the slot where the factory expects the String contentType, with each name carrying the other's type marker, and looking a property up by name returns the other one's index. Reading or writing either property by name or index can therefore hit the wrong field or a value of the wrong type. Separately, newWS_C_TemporaryReturnData throws a NullPointerException when called with fewer arguments than the int and boolean fields need. Both should work: correct name-to-slot mapping and sensible defaults for omitted arguments.

Today the descriptor string built in the StringBuilder lists properties in an order that is supposed to match the factory's argument positions. Entry six is contentSize with the marker \0 and entry seven is contentType with \u0001. Other entries suggest \0 goes with String fields (responseMessage, serializedData) and \u0001 with int fields (responseStatus), so the names have been swapped while the markers stayed in place. The factory reads cto_args[6] as String contentType and cto_args[7] as int contentSize, and that order is right. Only the descriptor is wrong.

The name lookup in getPropertyIndex_static has the same problem. It switches on the name's hash, and the two cases for these properties return 6 and 7, but each case is tied to the other property's hash. I'll confirm which constant "contentType".hashCode() actually produces. If -389131437 is contentType, then contentType has to return 6 and contentSize 7, agreeing with the corrected descriptor and the factory. The simplest fix is to swap the two names in the descriptor, leaving the markers in place, and swap the two hash constants in the switch, leaving the return values and the comments where they are. I won't renumber the factory arguments, because existing callers pass positional values and rely on that order.

The second problem is in newWS_C_TemporaryReturnData. Each primitive local (recordCount, responseStatus, unEscapeXML, contentSize, removeXMLHeader) is filled from a ternary that falls back to null. The result is then cast to Integer or Boolean and unboxed, so any call with a null cto_args, or one too short to reach every int and boolean position, throws. I'll make the fallback the primitive default instead: 0 for the ints and false for the booleans. The ternary then yields a boxed value that unboxes cleanly. The reference-typed fields keep null as their fallback, which is fine. An explicit null passed at a primitive position will still fail to unbox. I'm not changing that here, because it is a caller error rather than an omitted argument.

Nothing else in this file needs to change for these two issues. I'll still check whether other generated concepts share the same ordering or null-fallback pattern.

Tests should check that getPropertyIndex_static("contentType") returns 6 and "contentSize" returns 7. They should also check that the descriptor entries at those positions carry the matching names and markers. For the factory, one test should call newWS_C_TemporaryReturnData with no arguments and another with only a few leading arguments, expecting no exception and the ints as 0 and booleans as false. A round trip should confirm that a String passed at position 6 ends up as contentType and an int at position 7 as contentSize.